The SWO parser's sync pattern and six-byte mask are written as 64-digit binary literals. Nobody can easily count them to confirm they match the comments. Rewrite them so each byte is obvious at a glance, and keep sync detection behaving exactly as it does now.

In `SWOParser`, each incoming byte is shifted into `sync` with the newest byte in the low position. `sync` is then masked down to its last six bytes and compared against `sync_pattern`. The comment says the pattern is five zero bytes followed by 0x80. Today both constants are long binary strings: `sync_pattern` has a single one at bit 7, and the mask is sixteen zeros followed by forty-eight ones. To check either, you have to count digits, and a miscount would silently shift the window or the expected value.

Hex lines up with byte boundaries, two digits per byte. So `0x80L` and `0xFFFFFFFFFFFFL` state the byte meaning directly, and the mask plainly has six bytes of ones. I prefer this to building the mask from a shift expression, because it reads like the comment. The `L` suffix must stay, since a twelve-digit hex value does not fit in an int. The values are identical, so nothing else needs to change.

A test should confirm two things: sync is detected after five zeros and 0x80, and a run with only four leading zeros does not match.